The generated Gson type adapters still extend the in-house JsonTypeAdapter and take a GsonRegistry in their constructors. Because of that, they cannot be registered with, or built from, a standard Gson instance. Each adapter, including the one for PinnedInfoBoxOverride, should be a plain Gson TypeAdapter built from a Gson. Callers can then use the stock library directly, with no custom wrapper layer in between.

Today PinnedInfoBoxOverride_GsonTypeAdapter extends json.JsonTypeAdapter and stores a json.GsonRegistry. It also keeps three lazily cached, volatile nested adapters for Badge, Color and PinnedInfoBoxOverrideConstraints. The Badge adapter is shared by "primary" and "pinnedMessage". The same pattern runs through the sibling adapters, such as the constraints, metadata, OpenHour and CustomItemInfo ones, and through static typeAdapter factories like AuditTimeData's. I want to switch them all to com.google.gson.TypeAdapter and com.google.gson.Gson as one consistent swap. A bridge that wraps Gson inside GsonRegistry would keep the custom layer alive, which defeats the purpose.

In this file the constructor parameter, the field type and the three cached adapter fields all move to the Gson types. The single-argument constructor stays, so @GsonSerializable.ConstructorParameterCount(1) stays correct. The lazy lookups in the read and write bodies probably call registry methods. I still need to check that they map onto gson.getAdapter and that the read and write signatures match TypeAdapter's abstract methods. Other callers that build these adapters, and the AutoValue-generated factories, need the same update.

A round-trip test should serialize and deserialize a PinnedInfoBoxOverride through a plain Gson. It should include null nested Badge, Color and constraints fields to pin down that output is unchanged.